Every fragment and activity built on the MVP base classes has to cast `mPresenter` to `BaseMVPPresenter` before it can call helpers such as `addGet2`. This adds boilerplate and an extra import at each call site. Callers should be able to call these request helpers on `mPresenter` directly, with no cast.

In `EvaluateFragment`, the comment page request is written as `((BaseMVPPresenter)mPresenter).addGet2(...)`, and the file imports `BaseMVPPresenter` only for that cast. The cast is needed because of how `mPresenter` is typed in `BaseMVPFragment`. Callers have no view of `addGet2` unless they cast. The same pattern shows up in `CatalogueFragment`, `HomeFragment`, `GuideActivity`, `ExamActivity` and `Demo2Activity`. The proper fix is probably in the base classes: `mPresenter` should be typed so that `addGet2` and `addJsonPost2` can be reached. Adding a helper in each fragment would only hide the problem. I still need to check that the base `BaseMVPFragment`/`BaseMVPActivity` declarations actually change.

Here, the call becomes `mPresenter.addGet2(...)` with the same path, params map and `ICallback<ListBean<EvaluateBean>>(false)`, and the unused import goes. Behaviour does not change. The main check is that the whole project compiles, including any subclass that assigns its own presenter type. A quick check should confirm the evaluate list still loads and pages.